The map-screen photos that the MapActivity tests feed in are 400 × 400 squares where the map nearly fills the whole picture. Real camera pictures are 4:3, come lying on their side, and show the map only inside the frame the overlay asks the user to fill. The tests should use a photo shaped like that, so that finding the map's border and reading the bus line are checked against realistic input.

Today `photo` draws a 400 × 400 black bitmap with a grey square from 20 to 380 and a 6-pixel blue border on it. It places the cyan bus line by swapping the map coordinates, because the camera's picture lies on its side: map x runs up from the bottom edge and map y runs right from the left edge. I also want the edge re-averaging in MapActivity to sample only every other row and column, starting on an even index. That makes it worth having a test picture that looks like what the camera really delivers, not one where the map touches almost every edge. So I am making the photo 640 × 480. Upright it is 480 wide, and the map is a 384-pixel square filling 0.1 to 0.9 of that width, centred along the long side. On the bitmap as stored, that is the square from 128 to 512 across and 48 to 432 down.

The blue stroke moves to match, to 131..509 by 51..429. With a 6-pixel width it still starts exactly on the grey square's edge. The line mapping keeps its form, with the new origin and the 384 scale. All the square's edges fall on even coordinates, so the every-other-row sampling lands on them rather than skipping past. Existing tests that pass line ends in map units should keep working unchanged. They should still pin down that the detected frame and the read line match what was drawn.